In the language selector, the first language chip shows as selected even when the user has chosen nothing, or when the saved language is a different one. No chip should look selected until a language actually matches or is tapped, so the list never shows a false choice.

The adapter starts with selectedPosition at 0, so row 0 counts as the selected chip from the start. It gets the filled style even when selectedLanguage is null or matches another row. On a tap, the click handler saves the old position, updates selectedPosition, and redraws both rows so the styles swap. I'll start selectedPosition at -1 instead, meaning "nothing selected", so no row matches it until a real selection happens.

That sentinel reaches the click path. On the first tap oldPosition would be -1, and notifyItemChanged(-1) is not a valid position. So I only redraw the old row when oldPosition is 0 or higher; the new row is still always redrawn. I still need to check wherever selectedPosition is set from selectedLanguage during binding, and any other place that reads it as an index. A test should cover two cases: with no saved language, no chip is filled; on the first tap, only the tapped chip is redrawn as filled and nothing errors.